The CFD index trade ticket screen keeps its own private view models and its own product-type and currency fields. The shared CFD ticket base class holds members with the same names, so the two sit apart and the build no longer accepts it. Its calls for counter information, CFD validation, navigation after submit and the Mambo submit event also use argument names that the FX and DMA screens no longer use. The index screen needs to line up with its sibling screens. Counter loading, validation, submitting and the Mambo "submit order" event must keep working from this screen.

Right now `TradeTicketCFDIndex` declares `mTradeTicketCFDViewModel`, `mTradeAndAccountShareViewModel`, `mMamboViewModel`, `mProductType` and `mCurrency` as private members. `TradeTicketCFDScreen` already has internal members with exactly those names, and Kotlin does not let a subclass re-declare a supertype member like that. The compiler treats it as hiding and wants the override modifier. Even if it were allowed, the base class would read its own copy. Its `mTradeTicketCFDViewModel` is scoped to `nav_trade_ticket_cfd`, while the index screen's is scoped to `nav_trade_ticket_cfd_index`. So any shared ticket logic would work against a different instance from the one this screen fills in.

The cleanest fix is to have the base class declare those members open and have each screen override them with its own graph scope. FX and DMA are being moved the same way. With that in place, base-class code such as whatever `navigateTradeScreen` reads sees the subclass's instance, though the base's own `getCounterInformation` call still goes through its private `mCounterDetailQuotesShareViewModel`. The base's own `navGraphViewModels` delegate is lazy, so it is probably never resolved once the getter is overridden, and the index flow should not need the `nav_trade_ticket_cfd` graph at all. I could rename the subclass fields instead, but then the base class would keep using its own separate instances, which is the actual bug. The overrides carry no visibility modifier, so they keep the inherited internal visibility. `mTradeAndAccountShareViewModel` stays scoped to the dashboard graph so the search screen still sees the product-access choice.

The other part is argument names. The screens currently disagree: FX passes `errorCallback`/`finishCallback`, the base passes `onRefreshFail`/`setShowShimmer`, and this screen passes `onError`. They are converging on `onOkDismiss` and `callBack`/`onLoading` for `getCounterInformation`. The index screen should pass `onOkDismiss`, so a failed load still calls `activity?.onBackPressed()`. The callee names probably moved the same way: `setValidateCFD` takes `counterID` and `callback`, and `navigateTradeScreen` takes `msg`. For `MamboModel` the shared names are `counterCode`, `productType`, `settlementCurrency`, `orderType` and `side`, which replace `counterId`, `currency` and `actionTicket` here. The values do not change: the counter ID, product type, currency, order type from the modify model, and the localized action label, which is empty for an unknown action code.

Order inside the confirm flow stays the same. Validation runs first, then the confirm dialog, then `submitTradeCFD`. In the submit callback, `logTradeTicketCFDEvent` runs, then `navigateTradeScreen`, then the Mambo submit. I still need to check the declarations of `setValidateCFD`, `navigateTradeScreen` and `getCounterInformation`, plus any other callers not covered here, so that the names match exactly.

A test should check that a submit from the index screen sends a Mambo event whose `counterCode`, `productType`, `settlementCurrency` and `side` carry the screen's values. It should also check that base-class logic sees the index-scoped view model rather than a second instance, and that a failed counter-information load still closes the screen.